The movie detail page in the library has no way to download a movie. Its further-action slot does nothing, so users who want to watch offline are stuck. Add a download button to the detail page that starts downloading the movie, tells the user it has started, and shows the download in the downloads list.

In the library routes, the movie detail destination builds the info panel with `onMore = {}`, so the card's further action does nothing. The panel's doc says as much: "none on this page". Today the download test enqueues a `DownloadRequest` by hand. It resolves the stream URL itself and fills every field, so no user-facing path exercises downloading. I'll use the shared `downloadMovieAction(viewModel, movie, context)` from app.browse. That keeps URL resolution, the enqueue, the toast and the foreground-service start in one place instead of repeating the request-building here.

It's suspending, so I'll launch it in `viewModel.viewModelScope`, which outlives recomposition. A composition scope would be cancelled when the user navigates away. It needs a Context, so I'll read `LocalContext.current` at the top of the composable, since it can't be read inside the click lambda. `movie` is only non-null in the branch that builds the panel, so the capture is fine. The panel also needs a visible `DetailButton` wired to `onMore`, labelled with `detail_download`. The test should call the action and check that the "Download started" toast appears, that `DownloadForegroundService` starts, and that the download reaches COMPLETED.